The login logic is duplicated between the startup screen and the profile-switch screen. Each one calls the API, picks the threads and then stores the session by hand. If a caller forgets a step, the session is left half-saved. I want signing in, with an optional profile, to be one shared operation that always stores the session.

Right now StartupFragment calls ApiClient.service().login(email, password, null) itself, sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and in the success callback calls authManager.store with the token, device_id, profile, max_offline_days and the current time. FragmentSwitchProfile repeats the same sequence but passes the chosen profile id. AuthManager already owns store() and clear(), so it is the natural home for the whole sign-in step. I'll give it a signIn(email, password, profileId) that returns the Single, does the threading, and stores the session in doOnSuccess. The fragments then just show or hide progress and navigate, with StartupFragment also saving the login name and scheduling workers.

Storing in doOnSuccess means the session is persisted before each fragment's onSuccess runs. It also stays persisted even if a fragment's disposable is cleared between the store and its callback. Error handling stays with the callers, because each one already maps ApiError to its own UI. Both fragments can drop their ApiClient and scheduler imports. A test should check that a successful signIn stores the response fields along with a timestamp, and that nothing is stored when the call fails.